The timezone picker's close and save actions still refer to the no-argument Reset and Done events by their bare type names. Across the codebase, argument-free events and states are now reached through a shared singleton instance. The picker should follow the same form so the close icon and Save button still send their events.

Today the close icon's onBackClick sends TimezoneEvent.Reset and the Save button's onClick sends TimezoneEvent.Done. Other screens and view models are moving their argument-free events, actions, effects and states to a singleton accessed through INSTANCE. This screen has to match, probably because the bare type names will no longer work as values. I only change how the two events are referenced. The rest of the screen stays as it is: the toolbar icon and title, the Save button's enabled state from state.isVisibleSave, and its padding.

The fragment's handleInteraction matches on TimezoneEvent.Reset.INSTANCE and TimezoneEvent.Done.INSTANCE by equality, so the screen must emit those same objects or the when falls through. Mixing the old and new forms is the risk here. A test should check that tapping close dispatches TimezoneIntent.ClearAll and tapping Save dispatches TimezoneIntent.Dismiss.